The listener classes in the people and app editors use meaningless parameter names such as paramInt and paramPPEManagerActivity, plus needless casts. That makes the callbacks hard to read and review. Parameters should say what they hold, like the activity and the list position, and behaviour must stay the same.

In the people-select listener, the constructor takes paramPPEManagerActivity and stores it in the activity field. onContactReset(int paramInt) clears the slot URI through AppSettings.setPeopleUri with an explicit (String) null cast. It then records the index in AppSettings.editingIndex and broadcasts UPDATE_PEOPLE. The names do not say what the values are. I plan to rename the constructor parameter to activity, which shadows the field. That is fine because the assignment already goes through this.activity. The int becomes position, which matches what callers pass.

The cast on null can probably go. I still need to check that setPeopleUri has no overload that would make a bare null ambiguous, because that would break compilation. The other listeners, and ContactInfo's raw ArrayLists, get the same tidy-up. There is no behaviour change, so existing tests are the check. A test should confirm that a reset clears the URI and sets editingIndex to the same position.